In the shared-preferences code that merges an incoming location from the wear user info, the local named `cachedLocation` holds only a timestamp, not a location. That misleads anyone reading the "only a strictly newer timestamp wins" comparison. The name should say what the value is, with behaviour unchanged.

Right now `cachedLocation` is set to `parseLocation()?.timestamp ?: -1L`, so it is a `Long`, and -1 when the stored location is missing or cannot be parsed. It is then compared against `updatedLocation?.timestamp ?: 0L`, and `saveLocation` runs only when the stored value is strictly smaller. Next to `updatedLocation`, which really is a location object, the name `cachedLocation` suggests the comparison is between two locations. That makes the strict-inequality rule harder to check against the comments above it. I will rename it to `cachedLocationTimestamp`.

This is purely a local rename. The -1 and 0 fallbacks, the strict `<` (an equal timestamp keeps the existing location) and the save call all stay as they are. I could instead keep the parsed object and read `.timestamp` at the comparison, but that would move the null handling and risk changing the fallback semantics. The variable is local, so nothing else needs updating. Existing tests for newer, equal and missing timestamps should still pass unchanged.